The camera streaming dialog's frame-rate picker still offers 5 fps, which is no longer an option we want to support. The lowest choice should be 10 fps, labelled as the low-bandwidth option. 15 fps should stay the recommended default, and a stored rate the list doesn't know should still highlight 15 fps without overwriting it. This dialog should also follow the sidebar's newer conventions: preferences written as plain properties, and row and button clicks handled the same way as the other settings screens. Toggle, resolution and close behaviour must not change.

Right now `showFrameRateOptionsDialog` builds five labels ("5 fps (low bandwidth)", "10 fps", "15 fps (recommended)", "24 fps", "30 fps") alongside the parallel `values` array 5, 10, 15, 24, 30. The checked index comes from `values.indexOf(halitePrefs.rtspFps)`. When that lookup fails it falls back to index 2, which is 15 fps. Picking an item writes `rtspFps`, updates the row text to "$newValue fps" and invokes `onFpsChanged`.

Dropping 5 fps means editing both arrays together and relabelling 10 fps as the low-bandwidth choice. The trap is the fallback index. It is a bare positional number, and with 5 gone, 15 fps moves to index 1. If I left it at 2, the fallback would quietly check 24 fps. So the fallback and its comment change to 1. An old stored value of 5 now takes that unknown-value path: the dialog checks 15 fps, but nothing is written until the user actually picks. Until then the row probably keeps showing "5 fps" wherever it is first populated, which I should check.

The preference writes currently go through `setRtspEnabled`, `setRtspMotionDetection`, `setRtspResolution` and `setRtspFps`. The same file already reads `halitePrefs.rtspFps` as a property, and the sidebar wiring elsewhere assigns `halitePrefs.rtspResolution` directly. So I'll switch every write here to property assignment to stay consistent, and probably compatible with how `HalitePreferences` now exposes these. The ordering inside the check-change listener stays as it is: prefs are written first, then motion detection is forced on only when streaming is enabled, then the callbacks run.

For the clicks, I'm moving the inline lambdas into named `@JvmStatic` helpers in the companion. `toggleSwitch` only flips the switch. `dismissDialog` closes the dialog. `onResolutionRowClick` and `onFrameRateRowClick` open the pickers. The resolution and frame-rate rows get a shared listener object that carries the dialogs instance, the target `TextView` and a kind code, 0 for resolution and 1 for frame rate. This matches what the sidebar wiring does with its seek-bar buttons. The pickers are private, so I route through companion helpers rather than making the pickers public. Companion code can reach private members of the enclosing class, so the external listener only needs the static entry points. The unused `View?` parameter keeps the helpers' signature uniform with a click callback.

The main behavioural risk is double work on the streaming toggle. The row click must still only flip `isChecked`. All saving and callback invocation must stay in `setOnCheckedChangeListener`, which fires only on an actual state change. The kind codes also need to map correctly: swapping 0 and 1 would open the wrong picker against the wrong label. I still need to confirm that the new listener class handles exactly those two kinds.

Tests should pin down several things:
- The frame-rate dialog has four options whose labels line up with values 10, 15, 24, 30.
- A stored 15 checks index 1.
- A stored 5, or any other unknown rate, also checks 15 fps and leaves the preference untouched until a choice is made.
- Selecting an item writes `rtspFps`, sets the text and fires `onFpsChanged` once.
- Tapping the streaming row toggles the switch once and saves once.
- Enabling streaming sets `rtspMotionDetection` true, while disabling leaves it as it was.
- Each row opens its own picker, and the close button dismisses the dialog.